The UI-driven test in StreamsJobTest that walks from the "Live" tab through the profile's "Entdecken" into a trending live keeps needing special handling: a fresh UI dispatcher before each test, a tab-specific click helper because a screen above the bar shows the same text, and a debug dump on failure. It is fragile and out of place in a job test. It should go, with the test support trimmed to match, so the job tests cover the stream view models and nothing else.

StreamsJobTest extends BackendJobTest and mixes two styles. browseAndFilterLiveRooms drives the view models directly: they are created but not shown, because no frames need drawing. theLiveTabAndATrendingTap sets up a full MainActivity, registers mia and lena through AuthViewModel, has mia go live, and then clicks through real semantics nodes. That needs a @Before that calls Screens.freshUiDispatcher, plus Screens.clickTab, which searches for a node with Role.Tab instead of the first clickable match. The ordinary Screens.click would hit the "Live" heading on the screen above the bar. The wait for the streams list is wrapped in a try/catch that prints the screen texts, which suggests it has been hard to keep green.

I'm removing that test rather than hardening it further. It belongs in UI coverage, not in a job test whose point is the stream logic. Once it is gone, nothing in this class needs the @Before hook, so the freshDispatcher method and the org.junit.Before import go too. In Screens, clickTab loses its only caller, so I delete it along with the Role import. Screens.click keeps its own behaviour. freshUiDispatcher stays in Screens; whether other tests still call it is worth checking.

The rest of the class needs no change. browseAndFilterLiveRooms should still pass with the existing imports. The assertEquals and assertNull imports, plus Robolectric and MainActivity, probably remain in use, but I'll compile to confirm there are no unused or missing references.